Several methods store a value in a local variable only to return it or assign it on the next line, for example the format-name helpers in the audio cutter activity. Static analysis flags this as noise. The task is to tidy these spots so the code reads directly, with behaviour unchanged.

In the audio cutter activity, getSelectedFormat builds a StringBuilder from the extension name, deletes its first character into formatTemp, and returns formatTemp. The wave-extension helper further down does the same with extensionName, which falls back to "null" when getWaveExtension returns null. The temporary adds nothing, so I return sb.deleteCharAt(0).toString() directly. I am not changing the StringBuilder approach or the null fallback. Either could be reworked, for example with substring, but this is meant to be a tidy-up with no change in behaviour. An empty extension would still throw from deleteCharAt(0), as it does today.

The same pattern turns up elsewhere. AppUtils.getUriForFile stores the FileProvider result in uri before returning it. ProcessActivity.onRestoreInstanceState reads "can_show_native_ad" into adShown before assigning canShowNativeAd. I inline those as well and keep the comment about absent keys reading as false. A test only needs to check that both format helpers still return the extension without its first character.